The "open file" button in the dialog that lets the user pick either a file or a template does its own select, upgrade and open sequence. The menu's "open template" action does the same job separately. The button should behave exactly like that action, so both ways of opening a file share one flow and cannot drift apart as either one changes.

Today the openFileButton listener disposes the dialog and calls a private openConfigFile. That method asks ActionOpenConfigFile.selectFileToOpen() for a filename and returns if it gets null. It then runs ActionFileUpgrade on the file and stops if fileUpgradeSuccessful() is false. Otherwise it builds an ActionOpenConfigFile for the filename and fires it. ActionOpenTemplate probably wraps the same choose-upgrade-open steps, so this dialog is keeping a second copy of that flow. I'll have the button build an ActionOpenTemplate with a null JMenuItem, the same way the other actions are already built here, and call actionPerformed with the event. Then I can delete openConfigFile and drop the ActionFileUpgrade and ActionOpenConfigFile imports. A short comment will note the choose, upgrade, open order.

I still need to check that ActionOpenTemplate handles a null menu item. It must also stop quietly when the user cancels the file chooser and must not open the file when the upgrade fails, which are the two early exits the old method had. Any difference in those paths will now show up from this button. A test should cover three cases: a cancelled chooser opens nothing, a failed upgrade opens nothing, and a valid file ends up opened. The dialog should already be disposed before any of this runs.